Across the app's adapters and fragments, view lookups still carry explicit casts like (TextView) on findViewById. These are redundant with the generic findViewById, trigger lint warnings and clutter the code. Remove them everywhere and keep view binding behaviour unchanged.

In the RecyclerAdapterAlbum view holder, imgview and itemTextView are already assigned from itemView.findViewById without a cast. tv2, tv3 and tv_movie still go through (TextView) casts and have no spaces around the equals sign. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except draw redundant-cast warnings. The inconsistency inside a single constructor makes it look as though the casts matter when they don't. Dropping them gives the same binding; a wrong id or wrong view type still fails with a ClassCastException when the view is assigned, just as before.

The same pattern shows up in RecyclerAdapterSaved, HomeRecyclerAdapter and several fragments (SongFragment, AlbumFragment, FavouriteFragment, AboutFragment, LatestSongsFragment, HomeFragment), so I'm cleaning them all in one sweep. That includes the RelativeLayout, LinearLayout, LoaderView, RecyclerView, Button and ImageView casts. SongFragment's inline ((TextView) v.findViewById(...)).setText calls keep their casts, because there is no assignment target to infer the type from. This is purely cosmetic, so the existing build and a quick screen check of each list are the test. I'll also check that no imports become unused once the casts are gone.